The document-sections body of the driver profile screen no longer builds against the rest of the driver UI. The bank-account editor content class it refers to now has a different name. The menu-item helper and the content lambdas it builds now expect a typed composer and typed state holders, and the values it passes do not match. As a result, the profile screen's edit, licence re-upload and bank-account rows cannot be built. I want this body to compile again against the current types, with the rows behaving as they do today: same labels, same toggling and same bank-account placeholder rule.

This class is a two-argument composable body with two modes. In the first mode it draws the "编辑资料" menu item. Next comes an animated block whose visibility is read from `ref.O` and whose content is a `WaybillContentLambda`. Then come the "重新上传驾驶证" item and a second animated block, driven by `secondaryToggle`, whose content is an `EditorCardsLambda`. In the second mode it draws the "银行账户信息" item. That item shows "未填写（运费结算需要）" when either value is blank, and "primary / secondary" otherwise. Below it sits an animated block driven by `ref`, whose content is built from the class currently imported as `ExtraStateLambda`.

The breakage comes from the surrounding code, not from this logic. The bank-account content class is now `BankAccountContent`, so both the import and the constructor call need that name. `DriverProfileScreensKt.MenuItem` takes its composer as `m0.l_2`, but here the composer is passed untyped. The content lambdas' constructors take `m0.T_2` state holders for the primary, secondary, action, extra, bank and payment values, and the fields are probably declared more loosely than that. In the bank-account path, `firstCallback` and `secondCallback` are currently cast to `MutableState`. The new constructor wants `m0.T_2` there instead.

I could retype the fields, but the fields are shared between the two modes. `firstCallback` and `secondCallback` are passed as `c.e_2` to `EditorCardsLambda` in the first mode and as state holders in the second. A single declared type cannot cover both. So I cast at each call site, and I leave the `c.e_2` casts on the editor-cards path as they are. `this.callbacks` and `this.secondaryToggle` go through without casts, as before. The composer passed to `androidx.compose.animation.a_2.c` and to `ComposableLambdaKt.composableLambda` also keeps its current form. Only the `MenuItem` calls get the `m0.l_2` cast.

The casts depend on the mode matching the constructor that filled the fields. If the wrong mode reads fields stored for the other one, the code fails with a ClassCastException rather than silently doing something wrong. That is the same behaviour as the existing `MutableState` and `c.e_2` casts, not a new risk. The comment's requirement still holds: `ref.O` and `secondaryToggle.O` must already hold Boolean MutableStates. I keep the composable-lambda keys (-1251023648, -247545129, 933748745) and the `$changed` values (48, 432, 1600512, 18) exactly as they are, so recomposition grouping does not shift. The blank check keeps using `isBlank` on both values, so a whitespace-only entry still counts as unfilled.

Other files move in step. The schedule form content now names `FilterBar` and the `ChatComposables` colour constants. The page-style slots use `ScreenLambdaCache.lambdaThree`. The feedback screen uses `A0.b_2`, whose case 2 now empties two states and whose case 27 writes a chosen level into a filter state. I still need to check that `BankAccountContent` keeps the same parameter order as the old class: toggle first, then the nine states, then callbacks. I also need to check that `WaybillContentLambda` still takes its trailing index 2.

A test should first confirm the module compiles. After that it should check the following. The bank-account row shows the placeholder when either value is blank or whitespace, and shows "a / b" when both are filled. Toggle actions 4, 5 and 6 show and hide the matching blocks. The bank-account block's content receives `secondaryToggle` and the two callbacks as state holders without a cast failure.